The daily update method in MedicalDialog stops at the first medical product that completes. If glass finishes on a given day, prosthetic, medicines, vitamin and equipment get no countdown that day. Their timers drift later and later, and when several products finish on the same day only one is applied. Every product in production should advance on each call, and every one that completes should be credited and flagged. The method should still tell the caller whether anything finished, so days that really do complete something are still detected.

Each product has its own block in the update method, in this order: glass, prosthetic, medicines, vitamin, equipment. A block either decrements its m_TIME_BULDING_ counter, or, when that counter is already at zero and a building is queued, finishes the queued buildings. On completion the block calls AddDataToPlusPlus with the product's PLUSPLUS value times the ideology coefficient, sets its m_CHECK_ flag and returns true straight away. The comment says this outright: at most one completion per call, and later products get no decrement on that call. That early return is the bug. It makes the products depend on each other, so equipment runs slower whenever anything ahead of it completes.

I could split the method into one call per product, or reorder the blocks. Both would still starve someone, or they would push more work onto the caller. The simpler fix is a local boolean, finished, set to false at the top of the method after m_Day, m_Month and m_Year are stored. Every place that now returns true sets it to true instead and lets the method go on, and the final return false becomes return finished. The method keeps its boolean result, and true still means at least one product completed, so callers probably need no change. I still need to check whether a caller assumed only one m_CHECK_ flag could be set per call, for example by showing a single notification.

Edge cases: several products can now complete in the same call. Each one adds its own amount through AddDataToPlusPlus, so the totals per day go up compared with before. That matches the intent, but it is worth a look. The zero-days branch for glass, which finishes every queued building, now also lets the later products keep counting down. The explanatory comments in the glass block and at the end must be updated to describe the new behaviour.

A test should set glass and equipment to complete on the same call. It should check that both CHECK flags are set and that both contributions reach AddDataToPlusPlus. It should also check that a product with days left is decremented even when an earlier product completes, and that the method returns false when nothing finished.